The reactive similarity-search interface declares its operations with opaque types such as CompletableBase and SingleBase, which are aliased imports from an unclear `o` package. Callers and implementers cannot tell what they receive or how to compose it. The operations should expose standard RxJava 3 Completable and Single types, so the API is readable and fits normal reactive tooling, without changing behaviour.

Today RxSimilaritySearchManager imports `o.toArrayList` under the alias CompletableBase, plus `o.SingleBase`. It uses them as the return types of its four operations: insertion into the local index, one-to-many deduplication, one-to-one comparison, and invalidation of index entries. The KDoc repeats these names too. The names say nothing about the contract, and the alias hides an unrelated class name. I plan to import io.reactivex.rxjava3.core.Completable and Single directly and use them in every signature and in the doc comment. I prefer this to keeping a local alias, because an alias would keep the indirection.

The generic parameters stay as they are: ScoreFusionQueryResult, ScoreFusionComparisonResult and Int for the invalidation count. This means only the container type changes. The implementers and consumers have to move in step. ScoreFusionSearchManager needs its Completable.error and Completable.merge building. SimilaritySearchManagerImpl needs its subscribeOn wrapping on Schedulers.io(). LocalIndexOperations also changes, and any other file still using the `o` types probably needs a look.

A test should pin down three things. Insertion completes when every model has an id. A model whose modality has no id yields an IllegalStateException while the rest still merge. Invalidation emits the Int count, all through the standard Rx test observers.